In the trending list, rows 5 and 10 (and 15 in longer lists) show a native ad instead of the video that belongs at that index. Those videos are never shown and cannot be opened. Ads also land in the wrong place: a loaded ad goes into whichever ad row was created most recently, so earlier ad rows can stay empty. Every video should appear, with the ad rows sitting between videos rather than replacing them, and each ad row should show its own ad. The popular and category lists have the same problem and need the same fix.

Right now TrendingAdapter reports items.size() as its row count and reads items.get(position) directly. getItemViewType returns the position, and onCreateViewHolder gives positions 5, 10 and 15 the ad layout. So whatever item sits at those indexes is never bound as a video. It just disappears, and the list is short by that many videos. Every other video row after the first ad lines up with its item only by accident, because nothing accounts for the ad rows.

The second problem is the adContainer field. There is one for the whole adapter, and every AdViewHolder constructor overwrites it. loadNativeAd reads it when the ad callback fires, which happens asynchronously. So the ad lands in the container of the most recently created ad row, not the row that asked for it. A row bound earlier, such as row 5 after row 10's holder exists, can end up blank or can get another row's ad.

For the indexes, I keep position as the view type and separate row position from item index. An ad takes every fifth row, so the number of ad rows above a given position is position / 5, and the item index is position - position / 5. The row count grows by one ad row for each four items after the first five: items.size() + (items.size() - 1) / 4. That gives 6 rows for 5 items, 11 for 9, and 14 for 12, with rows 5 and 10 as ads. With zero items, Java truncation makes (0 - 1) / 4 equal 0, so an empty list stays at zero rows. With exactly 5 or 9 items the list ends on an ad row, which is fine. Every Glide load, title, views value and AppConfig assignment in the click handler has to use the index, not the position. AppConfig.selectedPosition keeps the row position here. Whether the playback screen reads it as a row or an item index still needs a look. This index formula assumes an ad on every fifth row, and the class comment only promises the ad layout at 5, 10 and 15. So I need to check that onCreateViewHolder agrees with the formula for longer lists, such as 25 items giving 31 rows.

For the ads, I could keep the field and reassign it on bind, but the callback is asynchronous, so another bind could still overwrite it before the ad arrives. The clean fix is to give AdViewHolder its own adContainer, found in its constructor. onBindViewHolder then passes that container into loadNativeAd, which keeps it as a final parameter for the callback. The adapter-level field goes away. Each bind of an ad row still sends a new ad request, and the failure callback still does nothing. I am not touching either here.

PopularAdapter and MixedVideoAdapter have the same shared field and the same positional lookup, so they get the same index formula, row count and per-holder container. In MixedVideoAdapter the bind parameter becomes position, the computed index takes the old name i, and selectedPosition is set from position so it matches the other two. The class comments change so they no longer say an item is hidden under each ad.

The test should pin down three things. The sixth video has to show on row 6, right after the ad at row 5. An earlier ad row has to get its own ad even after a later ad row is created. The scroll targets have to match the new row counts, so reaching 25 items means scrolling to row 31. After the last page, scrolling further must request no more pages, and tapping a late row must open the right video.